The conversation adapters switch their rows between usable and locked during recording under three different method names: setInteractive, setItemsEnabled and setInputEnabled. That makes the shared behaviour hard to find and easy to misuse. The wanted outcome is one consistently named toggle that every recording screen calls, so the lock and unlock paths read the same everywhere.

In ConvResetRunnable both branches, the first-speaker case and the default case, restore the idle UI. Each re-enables the adapter with setInteractive(true), then hides the matching loading view, resets that mic button's image to colorRes and sets the language panel's alpha back to 1.0. Where recording starts, in ConvTranslationRunnable, the same adapter is locked through setItemsEnabled(false), and FreeTalkObserver uses setInputEnabled on its adapter. Three names for one toggle is the problem. I'm settling on setEditMode as the single name and changing every caller to it, not adding aliases, because aliases would keep the confusion.

In this file only the two adapter calls change, and they pass true exactly as before. The comment about the two branches mirroring each other still holds. The adapter classes have to expose setEditMode, and I still need to check that no other caller uses the old names. The same pass also renames a few activity fields, such as currentRole to role. A test should lock the adapter when recording starts and unlock it on reset for both speakers.